When a member starts sharing their screen, only their own device shows them as sharing. The other participants never see that member publish a screen, so their view does not switch to the shared content. It also does not revert when sharing stops. Other members should see screen sharing start and stop.

Today, the screencast service's sharing-state update only calls setScreenSharing on the self ConfMember. That is purely local. Nothing tells the server, so the other members' sessions never learn that the sharer is casting. The other members hear about each other through server status reports. So the fix is to have the sharer report its self status right after flipping the flag, via session.reportSelfStatus with an empty ConfParamHolder. I expect the report to carry the self's screen-sharing state the way the user model is built (screenSharingStatus of 1). I still need to confirm that toUserModel actually writes that field. The receiving side's ModelConverter has to map it as well. A status of 1 should set ScreenPublished. Any other non-null status should drop a member who was ScreenPublished back to NotPublish. A null status should leave the publish state alone, so camera publish states are not clobbered.

A test should follow another member's view. g1 starts a cast, and the host sees g1 as ScreenPublished, in Gallery mode and focused on g1. When g1 stops, the host should hear exactly ScreenPublished then NotPublish as publish-state events, with no spurious extra events.